When the shop info request for the MeiTuan-style category screen fails on the network, or its response cannot be parsed or processed, the screen stays stuck on its loading state forever. Users should see the error state instead so they know something went wrong.

Right now the request callback parses responseInfo.result with Gson inside a try. If the status is 1 and info is present, it stores shopInfo and carries on. Otherwise it does nothing. The catch only prints the stack trace, and onFailure is empty. So a network failure, a JSON parse exception, or a null mjDataBean dereference (which throws inside the try) all leave multipleStatusView on loading. I will call multipleStatusView.showError() in both the catch block and onFailure, and update the comment to match.

I'm deliberately leaving the non-1 status and null-info paths alone. The existing comment documents that they keep the loading state, and changing that is a separate decision. A test should pin down that onFailure and a malformed body both end in the error view, and that a valid response still renders normally. The retry behaviour from the error view probably needs a look elsewhere.